The payroll-concept migrations no longer line up with the system service and the progress listener they call. This migration looks up concepts 103 to 107 (tipo "Percepcion") through a generic lookup, creates missing ones through a generic insert, and reports progress through a callback the listener no longer uses consistently. Sibling migrations mix save, insert, log and onProgress as well. I want every migration to use the payroll-concept-specific lookup and create calls and the listener's single message callback. The same concepts, message text and hook order must stay, so existing databases upgrade exactly as before.

In applyGlobalChanges this migration builds a filter on e.clave and e.tipo = "Percepcion" for each of the claves 103, 104, 105, 106 and 107. It calls getSystemService().findConcepto with that filter. When no concept comes back (probably a null check), it fills in a new ConceptoNominaDto: capturable true, plus a SAT clave and description, which are "001" for 103 and 105 and empty for the rest. It then passes the DTO to getSystemService().insert. After the concepts, it runs the onBeforeStep hooks, calls getListener().onProgress with "Descargando fórmula para nómina...", and then addPayrollFormulaUpdate.

The problem is naming drift in the service and listener surface. The service is moving to names tied to the entity they act on, such as the conceptos-nomina count, find, create and update calls, and the movimientos-producto finder. Progress output is moving to one message callback. Across the migrations I see onProgress in some and log in others, and findConcepto next to findByFilters. Leaving the old names in place either breaks the build or keeps two paths for the same operation. So every caller needs to move together.

The main judgement is which new call each old write becomes. Here every write creates a concept that was missing, so insert maps to the create-style saveConceptoNomina, not the update call. In DiaDescansoMigration and NominaConceptosMigration the plain save is applied to an existing concept whose capturable flag is being turned on, so that maps to updateConceptoNomina. Where DiaDescansoMigration inserts a new asimilables concept, the create call is used. PosInventoryMigration uses save to create concept 114 when it is missing, so that becomes the create call too, despite its old name. I map by intent, not by old name, because a create routed through update, or the reverse, would fail or duplicate at runtime even though it compiles. The listener change is a straight swap: the message text stays identical, and the messages written through log in PosInventoryMigration move to the same callback.

Several things must stay as they are. This migration has no count guard, unlike DiaDescansoMigration and NominaConceptosMigration, so the formula update still runs even with zero conceptos, as the in-code comment says. The hooks still run in their current order, including onBeforeStep4 and onBeforeStep5. Rerunning must still skip concepts that already exist, so the lookup has to keep treating "not found" the way it does now. The base DatabaseUpdate class and the other callers, such as the movimientos finder in PosInventoryMigration, probably need a look so that no old name remains anywhere.

A test should run applyGlobalChanges against an empty concept table. It should check that exactly one Percepcion exists for each of 103 to 107, with the expected capturable flag and SAT fields. It should then run the migration again and confirm no duplicates appear. It should check that the listener receives "Descargando fórmula para nómina..." through the message callback, that the hooks fire in the same order, and that the formula update runs even when no conceptos existed beforehand.